The error and success callbacks for HTTP requests use confusing, inconsistent parameter names across the login screens: misspellings such as mag, mgs and respone, a String called code, and an int called callbackAction. Readers easily misread which value is the error code and which is the response payload. Every callback should use clear, consistent names, with no change in behaviour.

In this dialog, GyonError takes a message, a String and an int, named showMessage, code and callbackAction. The int goes first into GYLoginActivity.onLoginResult, then the String, followed by the user's mobile and login type. The sibling views pass their int, already called code, in that same first slot and the String second. So the int here is really the error code and the String is the result payload. The current names turn that around and invite someone to "fix" the argument order wrongly.

I am renaming the parameters to showMessage, result and code and keeping every value in the same argument position. I am not reordering onLoginResult's parameters, because that would touch every caller for no gain. The null check on userInfo, the cast to GYLoginActivity and the unconditional toast all stay as they are. The other HttpCallback implementations get the same treatment (result/msg, result/message or data/message on success, and code for the int on error), and the HttpCallback declaration probably needs a look so it matches. A test only needs to confirm that onLoginResult still receives the same int and String it did before.